After a user confirms a battery change for a door sensor, the low-battery trouble card comes back as soon as the device list is fetched again, for example after arming and then disarming. Once the user has dealt with it, the card should stay dismissed rather than nag them about a battery they have already replaced.

The test triggers the door with a 0xAF status, opens room "2" and runs the change-battery flow with the normal info text. Arming and disarming makes the app fetch the device list again; the test observes this as a rise in the gateway's count(9). The fresh list probably still carries the stale low-battery flag from the gateway, and the trouble state is rebuilt from it, so troubleLayout is shown again. The fix belongs in whatever builds the trouble list from fetched device data. It needs to remember that the battery change was acknowledged, probably per device, and not re-raise the card from a refetch alone. A genuinely new low-battery report should still show the card, and that logic still needs a look.

The test extends the existing battery scenario rather than adding a new one. After the change it clicks iconRight to arm and waits for arm state 1. It records the fetch count, clicks iconMid to disarm and waits for arm state 0 plus a new fetch. It then sleeps briefly and idles so the UI settles before asserting that troubleLayout is not shown.